Two Robolectric test classes, MealAndRecipeTest and RecipeListsTest, each carry their own private copy of the same check for whether the user still sees a progress: a shown dialog or a visible AsyncProgressBar. The copies can drift apart. One shared check should live with the other screen helpers in SignedInApp, so every test asks the same question the same way.

Today each test class has a private static progressUp(Activity). It goes through ShadowDialog.getShownDialogs() and returns true if any dialog is still showing. Otherwise it calls SignedInApp.find on the window's decor view to look for an AsyncProgressBar that isShown(). The two copies are identical, and both already lean on SignedInApp.find. That makes SignedInApp, which already holds find, await, touch and save, the natural place for one public static version. A shared base class or a separate utility class would be more structure than a single helper needs.

I move the method into SignedInApp unchanged, so its behaviour stays exactly the same, including the isShowing() check that skips dialogs that were shown and have since been dismissed. SignedInApp needs imports for AsyncProgressBar and probably for Dialog and ShadowDialog if they are not there yet. In both test classes the private copies and their now-unused Dialog and AsyncProgressBar imports come out, as does MealAndRecipeTest's ShadowDialog import, and the calls change to SignedInApp.progressUp. RecipeListsTest may still use ShadowDialog elsewhere, so I leave that import and look before touching it. The existing await and assertFalse calls still cover this check, so no new test is needed.